Some loop variables in the identity-handling code have names like `identity1`, which look like the throwaway names a tool produces. They make it hard to tell what each variable holds or how it differs from a nearby variable with a similar name. I want these renamed to descriptive names so the loops are easier to read and maintain, with no change in behaviour.

In `GenericIdentities`, two loops use a variable named `identity1`. The first loop walks `identities`, tests each one with `filter.matchIdentity(..., certInfo)`, assigns the first match to the outer `identity` and breaks. The second loop iterates over `discoverIdentities(...)` and adds each element that `genericIdentityFilter.acceptIdentity` accepts. In the first method, `identity1` sits right beside `identity`, so it is easy to mix them up. I'll rename the loop variable to `candidate` in both places, since it holds the item being tested, not the result. I'll keep the `final` modifier on the second loop.

The same pattern exists elsewhere. `ke2` in `InternalTokenReader` and `certAndKeyInfo1` in `GenericIdentity` become `existingEntry` and `existingInfo`, which describe what they hold. This is purely a rename of local variables, so no test should change. The existing tests and a clean compile are enough to confirm that nothing now refers to the old names.